The parameter names of the shared async helpers (asyncHelper, asyncHelper2, asyncHelper3) are being renamed. The upcoming transfers presenter still passes its arguments under the old names, so it no longer matches the helpers. Those names are block1–3, onSuccess, onFinally, view, loadingMessage and errorMessage. The presenter needs to use the new names: loader1–3, onResultReceived, onAfterResult, loaderView, processDialogMessage and errorDialogMessage. Its behaviour must stay exactly the same. Summaries for accounts, savings goals and investment goals should still load, show their totals, clear the loading state and show the same dialogs.

Every load in UpcomingTransfersPresenter goes through the async helpers using named arguments. The account and savings-goal summaries use asyncHelper3, with three loader blocks, a typed success lambda, a finally block, the view and an error message. The investment-goal summary uses asyncHelper2 in the same shape. The refresh path, which runs only when isSummaryEnabled() is true, uses the single-block asyncHelper with both a please-wait and an error message. None of the logic in these blocks is wrong. The issue is only that the argument names no longer fit the helpers' parameters. The comment above the first call already refers to onResultReceived, while the code beside it still passes onSuccess, so the file is out of step with itself.

I'll keep named arguments and only swap the labels: block and blockN become loader and loaderN, onSuccess becomes onResultReceived, onFinally becomes onAfterResult, view becomes loaderView, loadingMessage becomes processDialogMessage, and errorMessage becomes errorDialogMessage. Some other presenters pass the first lambdas positionally and name only the trailing options. I could do the same here, but it would be fragile. asyncHelper3 takes three loader lambdas plus two more lambdas, and a wrong order would only show up as a type error on the explicit lambda parameter types, or not at all where types happen to line up. Named arguments keep each block tied to its role whatever the parameter order is.

Behaviour has to stay identical. The loader bodies stay as they are, including the side effect that sets hasScheduled inside the first loader. That flag is set before the result lambda runs, so anything reading it afterwards sees the same value. The result lambdas keep their explicit parameter types: UpcomingForAccount or UpcomingForGoal, List<SavingsGoal> and List<ZenleDor> for the three-loader calls, and InvestmentUpcomingTransfersResponse with List<InvestmentGoal> for the investment call. The totals are still folds over pending and scheduled amounts starting from Cents.zero. setSummaryLoading(false) stays in the after-result block, so the loading indicator is cleared the same way as before. The dialog message instances are also the same: ErrorMessage everywhere, plus PleaseWaitMessage on the refresh call.

One point needs care. I'm assuming onAfterResult keeps onFinally's meaning and runs whether the loaders succeed or fail, and that processDialogMessage is still the blocking progress dialog. I should check the helper definitions to confirm this. If onAfterResult ran only on success, a failed load would leave the summary spinner showing, and the rename alone would not catch that.

Other presenters call these helpers too and will need updating against whatever names their helper overloads now expose. They don't all use the same labels, so I'll check each call site against the actual signature it resolves to, not copy this file's names blindly. Any remaining call sites not yet updated still need a look across the project before the build is clean.

For tests, the existing presenter tests should pass without any change to their expectations. They should still pin down a few things. With pending 500 + 250 and scheduled 1000, showAccountSummary gets a total of 1750 cents. showSummaryEmpty and setSummaryLoading(false) are called after a successful load. setSummaryLoading(false) is still called when one of the loaders throws, and the error dialog appears in that case. The investment path should still report deposit and withdrawal totals separately, and the refresh path should call loadUpcoming(false) only after fetchUpcoming completes.